When a sound cannot be loaded, for example because the type is not 0 or 1, the player is never created. A later play, stop or close call then fails with a null reference and can take down the game. Missing sound should simply stay silent.

Right now the constructor catches any failure and leaves player null. That happens when the type index is outside the two-entry MIME array, and probably when the resource can't be opened. play and stop wrap their calls in try blocks, so a null player probably lands in their catch and is swallowed, though that depends on what they catch. close has no try at all, so deallocate on a null player throws straight out to the caller. I'd rather not push this onto every caller or wrap close in a try. An early return on a null player in all three methods keeps the rule in one place and makes the outcome plain.

I'll extend the constructor comment to say that play, stop and close do nothing once player is null. A test should build a SoundPlayer with an out-of-range type and call play, stop and close, in that order and again after close, expecting no exception.